The click listener that handles every tap in the login dialog has a misleading name, PhoneLoginClickListener. It is attached to the LINE, Google, Facebook, guest and account rows, the login button, and both agreement texts, not only to phone login. Anyone reading the login flow, including the result listener that reacts to a finished login, is led to think these paths are phone-specific. The class should be named for what it is: the general click handler of the login dialog. Every place that refers to it should follow, and no behaviour should change.

Right now LoginResultListener keeps a final field of type PhoneLoginClickListener, along with an int kind. Its constructor takes that listener. In onSuccess it copies the field into a local called phoneLoginClickListener. In each branch of the switch on kind it dismisses the listener's owner dialog, then calls LoginCallback.notifyLoginSuccessMode or notifyLoginSuccess with 1 and the bundle, depending on BaseDialog.loginMode. The branches are 0, 1 and default. None of that logic involves phones; the only reason "phone" appears is the type name.

The naming problem is in the listener class itself. LoginDialog builds it with indices 1 through 7 for lineLayout, googleLayout, facebookLayout, guestLayout, accountLayout, loginButton and userAgreementText, and 0 for privacyAgreementText. I am renaming the class to LoginDialogClickListener because that matches where it is used: it is bound to a single dialog through its owner field and switches on index. I considered a name tied to one provider or action, but the same class serves every control, so a dialog-scoped name is the only honest one. I am keeping the class rather than splitting it per button, since that would be a real refactor, not a rename.

Inside this file I change the field type, the constructor parameter, and the local in onSuccess, and rename the local to clickListener so no stale "phone" wording is left. The dismiss call, the loginMode check, the notify calls and the return paths stay exactly as they are. Elsewhere the class declaration and its constructor are renamed, LoginDialog's eight construction sites are updated, and ResponseHandler's import and its casts of target are changed. Those casts appear in case 6 and 10 of the agreement-accept switch and in both onSuccess branches. Whoever constructs LoginResultListener also passes this type and probably needs updating; I'll search the project for any remaining reference.

Since this is a pure rename, compiling is the main check. A useful regression test builds a LoginDialog and fires onSuccess on a LoginResultListener for each kind. It should confirm the owner is dismissed and that the mode-specific notify call runs for loginMode 1 and the ordinary one otherwise, the same as before.